When Spark's own broadcast hash join does the join, its dynamic pruning filter does not read the keys of that broadcast, even though adaptive execution has already run it as a stage. The filter should reuse the broadcast's keys, as it does for the runtime's own broadcast joins.

Both `CanonicalizeDynamicPruningFilters` and `PlanDynamicPruningFiltersBase` find broadcast joins with a type test on `BroadcastHashJoinLike`, guarded by the build side and `!isNullAwareAntiJoin`. That probably catches only the runtime's own join classes, not Spark's `BroadcastHashJoinExec`. `PlanDynamicPruningFilters.extractBroadcastFromBuildPlan` also looks only for an `Exchange`. Under adaptive execution the build side is likely already a `BroadcastQueryStageExec`, so nothing is found there either.

I'll give `BroadcastHashJoinLike` an extractor that yields the join, its build side and its null-aware flag. Both match sites then use one pattern, and the extractor can also recognise Spark's join. Matching `false` in the third position keeps the rule that a null-aware anti join skips both broadcast cases. I'll still need to check how the extractor exposes `left`, `right` and `logicalLink` for Spark's join. `extractBroadcastFromBuildPlan` must also accept a `BroadcastQueryStageExec`. The test should run a pruned join with adaptive execution on and check three things: a `BroadcastHashJoinExec` is in the plan, the single pruning filter's subquery is a `SubqueryBroadcastLike`, and its values are the expected keys.